PointerInputHandler no longer builds because it still refers to two types that were renamed or moved elsewhere in the project. Its pointer-state field and constructor parameter use the old TextStyle2 type, and its scoped-coroutine call goes through the old CoroutineHelpers helper. The handler should compile against the current types and helpers, while pointer and gesture handling behave exactly as they do now.

The handler keeps a scope, an onPointerEvent entry, a pointerState, and an onCancel entry. When invoked, it wraps the pointer input scope, builds a GestureCoroutine with a cancel callback, and runs it through CoroutineHelpers.runScoped. Any result that is not COROUTINE_SUSPENDED is replaced by Unit. The pointerState field and constructor parameter are declared as TextStyle2. Other parts of the project now give that state the type hz2, and the scoped-run helper now lives on CoroutineUtils. So this class is out of step with the rest of the project. The name hz2 is unclear, but it is the type callers now pass, so I use it rather than adding an adapter or keeping a conversion at the call site.

The change is to update the field and constructor types to hz2 and call CoroutineUtils.runScoped with the same arguments. The cancel callback, scope wrapper, and Unit replacement stay as they are. Anything that constructs PointerInputHandler probably needs checking to make sure it passes an hz2. I also need to confirm that CoroutineUtils.runScoped has the same suspend semantics as the old helper. A test should check that a completed gesture still yields Unit and that a suspended gesture still returns COROUTINE_SUSPENDED.